In the dihedral-angle level activity (AnotherActivity_jh21_3), the random index fields used to pick reward text have cryptic pinyin-abbreviation names such as yz1, yzst, skcpmc, ywzd, zwzd and xplbzd. The difficulty field is just ds. Only the trailing Chinese comments say what each one indexes. This makes the reward-selection block and the score calculation hard to read and easy to get wrong. The fields should have descriptive English names that say which word list each index belongs to and that the other one holds the difficulty level. Behaviour must stay exactly the same.

Right now the activity sets seven public int fields when it is created. Six of them are random indices drawn from OutlineSupport.pickNumber with different upper bounds: 900 and 710 with a lower value of 0, and 2440, 1000, 2000 and 1950 with a lower value of 1. The seventh, ds, copies MainActivity360_xz.difficultyLevel. The indices are used in the reward block, which branches on MainActivity360_xz.maxRounds from 0 to 5 and shows one entry from a word array in both rewardView and a Toast. The difficulty shows up in the "难度级别:" label, which is built in two places, and in the losing-score formula newLoseScore = ds * chosenNumber + loseScore.

The problem is only readability. Names like skcpmc or xplbzd tell a reader nothing. The comments are the only map: 计算机常用单词, 计算机常用术语, 高中英语词汇, 常用口语, 常用单词, 计算机专业英语. A reader who wants to check that, say, the maxRounds == 4 branch uses the high-school vocabulary index has to look back at the declarations every time. I'll name each field after the list its comment describes: computerWordIndex, computerTermIndex, highSchoolIndex, spokenIndex, wordIndex and glossaryIndex. I'll rename ds to difficulty. I'll keep the Chinese comments, since they still add meaning.

I considered going further. I could move the indices into locals inside the reward block, or pair each index with its array so the bound and the list sit together. That would be a real restructure, though. The fields are public, and the initial values are drawn once per instance. Changing where or when pickNumber is called could change behaviour, so a pure rename is the smallest step that fixes readability. I am also leaving the array names on the other classes alone, such as wordBanks, translations, levelNames, voicePrompts, exerciseNames and glossaryWords. Some of those names don't match the comments: levelNames holds computer words and exerciseNames holds high-school words. That mismatch is worth noting, but renaming those arrays would touch other files, so it is outside this task.

The public visibility is the main risk. Other classes might read these fields directly, for example as instance.ds. I'll search the project for every old name before renaming. The names are short, so a plain text search will turn up false hits inside other identifiers, and I need to check each hit. The names wordIndex and difficulty are generic, so I'll also check that no local variable or other field in this class already uses them and would shadow or clash with the new fields. The difficulty label setup appears twice, in onCreate and in what looks like a second setup path around line 350, and both must be updated.

Edge cases don't change. The index bounds, the lower value of 0 versus 1 for each list, and the order in which the fields are initialised all stay the same. The maxRounds categories also stay as they are, including category 6, which the existing comment says matches no branch. Whether each bound fits the length of its array is a question for the existing code, and the rename neither fixes nor changes it.

For tests, a compile is the main check, since a missed reference fails the build. Beyond that, a test should confirm two things for a fixed difficulty and chosenNumber. First, newLoseScore still equals difficulty times chosenNumber plus loseScore when firstAngle <= secondAngle. Second, the difficulty label still reads "难度级别:" followed by the level and "级;". A reward check per maxRounds value should show that each branch still reads from the same array as before.